The handler classes implement PopupMenu's menu-click callback through the cryptic nested name PopupMenu.a_2. The same goes for other library types across the app, such as AlertDialog.a_2 and WorkInfo.a_2. Readers cannot tell which callback is meant. Refer to these library types by their real, readable names so the code is understandable and consistent.

MultiCallbackHandler implements a long list of callback interfaces. One of them is PopupMenu.a_2, and from the name alone nobody can tell it is the menu-item click listener. SwitchTaskHandler and MultiCallbackAdapter implement the same type under the same opaque name. Elsewhere the code uses AlertDialog.a_2 for the dialog builder, PagedList.b_2 for the paging config, DataSource.b_2 for the factory, WorkInfo.a_2 for the state enum, and s0 for enqueueing calls. I want every reference to use the library's readable name: PopupMenu.OnMenuItemClickListener, AlertDialog.Builder, PagedList.Config, DataSource.Factory, WorkInfo.State and enqueue.

In this file only the implements clause needs to change. The method body that handles menu clicks should stay as it is, but I still need to confirm its name and signature match what OnMenuItemClickListener declares, or the class won't compile. Some other names, such as c9.b_2 and SwipeRefreshLayout.j_2, probably stay unclear for now. The check is a clean compile plus a popup menu click that still reaches this handler.